View models build snackbar messages in several inconsistent ways. There is a direct SnackbarMessage2 constructor, SnackbarMessage2.of, and SnackbarMessage.create, and they are sent through show, send, post and addMessage. This makes screens hard to read and easy to get wrong. Every view model should post plain-text or string-resource messages through one creation path and one sink call.

In ItemEditViewModel every user-facing message goes through messenger.show(SnackbarMessage2(...)). That covers the contamination check, which rejects a non-null percentage below Percentage.MIN or above Percentage.MAX. It also covers showOutOfRange, showItemDeleted and showMessage. Other screens do the same thing differently. Some use SnackbarMessage2.of or SnackbarMessage.create, and one passes a string resource to the SnackbarMessage2 constructor with a Long duration. Their sinks are called through show, send, post or addMessage. The problem is not one bug. It is that there are too many ways to make and send a message.

I'm settling on two top-level builders, textMessage for literal text and resourceMessage for a StringResource. MessageSink is narrowed to show and dismiss, taking a SnackbarMessage. I'll also add toMessage extensions on String and StringResource, which forward to those builders. I prefer plain functions over another factory on SnackbarMessage2, because a factory would keep the numbered type in every caller. I'd rather keep that type out of the view models altogether.

In this file it is a mechanical swap. The message texts, including the "$name is out of range" wording that the KDoc promises, must stay exactly the same. The SnackbarMessage2 import goes and the textMessage import comes in. Each other view model needs the same treatment. PriceVariablesViewModel still builds SnackbarMessage2.create after its import is dropped, so it needs another look. A test should check that invalid contamination shows that exact text and starts no edit, and that showOutOfRange formats the field name.